The queued analytics runnables do not reach the logger's real sending code. UserEventRunnable calls FirebaseEventLogger.logUserEvent and AnalyticsEventRunnable calls logMethodEvent. Deferred user and method events should go through the same send path that the logger uses internally, so nothing is lost when they run later.

Right now UserEventRunnable.run() calls the static FirebaseEventLogger.logUserEvent with tracker, category, action, label, params and extras. Its sibling AnalyticsEventRunnable calls logMethodEvent with the same arguments plus value. The Kotlin companion does the actual work in sendEvent and sendMethodEvent. Both are private and have no @JvmStatic, so Java cannot reach them as static calls. The runnables therefore depend on separate log* entry points instead of the real senders.

I could keep thin Kotlin wrappers named logUserEvent and logMethodEvent that forward to the private functions. I would rather drop that layer. I will mark sendEvent and sendMethodEvent @JvmStatic, make them non-private, and have run() call them directly. That leaves one send path. The Javadoc in both runnables names the old methods, so I will update it as well.

The argument order has to match the companion's parameters, starting with firebaseLogger, event and userid. That needs checking, because the runnables' field types for category and action are not spelled out here. Any other callers of the log* names probably need the same switch. The maps are still held by reference, so edits made before run() still arrive. A test should show that running UserEventRunnable reaches sendEvent exactly once with its fields, and that a param added after construction but before run() is included.